While a city is being added or updated, the city count can briefly include a city that is already in the database but not yet in the in-memory list. Callers relying on the count and the list agreeing can then see an inconsistent state. The count should never include a city the list does not hold.

Right now the method builds the new CityData and writes it through repository.database.cityDao().insert before it takes the lock on cities. Only inside synchronized (cities) does it remove the old WeatherData and put the new one in. A concurrent getCityCount probably reads from the stored rows, so for a window it counts a city the list doesn't contain yet. When an existing city is being replaced, the stored row may already be new while the list still holds old.

I'll move the insert inside the synchronized block, ahead of the list update, so storing and listing happen together under the list's monitor. This relies on getCityCount also synchronizing on cities, which I still need to check. Constructing WeatherData can stay outside the lock. A test should run adds alongside getCityCount calls and assert the count never exceeds the list size, and that replacing a city keeps the count the same.